When the server answers with a 401, the app clears the saved token and closes activities, but the user is not taken back to the login screen and is left stranded. An expired session should send the user straight to login so they can sign in again.

In the OkHttpFramework response handling, the code field is compared as a string. "200" goes to onSuccess, and any other code except "401" goes to onError. For "401", SpUtils.removeKey("token") clears the session and ActivityManager.getInstance().finishAllActivities(LoginActivity.class) closes activities, probably every one except LoginActivity. No callback fires, and nothing opens the login screen. If no LoginActivity is alive, the app is left with nothing useful on screen.

I'll call MyApplication.startLogin() right after finishing the activities. It lives on the application object, which has a context even when no activity survives. That is better than starting the activity from the caller's callback, because the 401 branch deliberately invokes no callback. What startLogin does when a LoginActivity already exists still needs a look, so several parallel 401 responses don't stack login screens. It should also be safe to call from whatever thread runs this handler. A test should pin down that a 401 clears the token, opens login, and calls neither onSuccess nor onError.